A message's send state is stored as the bare integers 1, 2 and 3, and those numbers are written and compared in the message manager, the message builders, the list activity and the view holders. Nothing at those sites says which number means sent, failed or in progress, so the code is hard to read and easy to get wrong. Each state should have one clear, shared name, with no change to stored values or behaviour.

Today the message manager handles a status callback in two ways. On success, if `sendState` is not 1 it sets 1, saves and notifies. On failure, if `sendState` is not 1 it sets 2, so a late failure never overrides a success. The send-failure branches also write 2, and the locally built session message at the end writes 1. Elsewhere, the builders and `onErrorClick` write 3 before sending. `OutgoingViewHolder` shows progress for 3, nothing for 1, and the error view for any other value. `MessageViewHolder` shows "已发送" only for 1. So 1 means success, 2 failure and 3 sending, but every site repeats the numbers with no name.

I'll add three named int constants on `XSTMessage` for success, failure and sending, and use them at every read and write. I'm not switching to an enum. `sendState` is an int that gets saved, so the stored values have to stay exactly 1, 2 and 3, or rows already on disk would be read wrongly. Constants keep the persisted form as it is. I must not touch `sessionType = 3` next to these lines, because that is a different field and only looks similar.

Every site in the manager, builders, activity and both view holders has to change together, so no bare number is left behind. The comments that describe the states by number also need rewording, and the `MessageViewHolder` comment that still says "state 3" needs a look. A test should pin the constant values to 1, 2 and 3. It should check that a failure after a success leaves the message marked successful. It should also check the view-holder mapping: sending shows progress, success shows nothing, anything else shows the error view.